The voucher product-count query is written against unclearly named types and methods such as p4.o_2, p4.m_2.c_2, r4.f_2, and single-letter overrides like a(), b(), c() and e(). It is hard to read, hard to review, and out of line with the other query classes, which are moving to the same readable form. I want this query expressed in terms of the Apollo API's named interfaces and methods, with behaviour unchanged. It must send the same variables, the same document and the same operation id, and map responses exactly as before, so callers notice no difference.

Today GetVoucherProductsCountQuery implements a generic operation interface named p4.o_2 and keeps a transient variables object of type p4.m_2.c_2. That object builds a map with code, urlParams and locale, and a marshaller of type r4.f_2 writes the same keys through writer.e. Inside the class, the response side uses r4.n_2 marshallers, r4.o_2 readers and p4.q_2 field descriptors built through p4.q_2.g.i and p4.q_2.g.h. The names say nothing about what they do. The only way to follow the code is to match shapes: j_2 with its a and b fields is clearly an optional input with a value and a defined flag, and k_2.a wraps the query text the way a minifier would.

The need is readability and consistency. GetArticlesByVoucherQuery, SearchProductsCountQuery and ReferralRegistrationPageQuery are getting the same treatment. So I map each unclear type to its Apollo counterpart: Input, Operation.Variables, InputFieldMarshaller and InputFieldWriter on the input side; ResponseField, ResponseReader, ResponseWriter, ResponseFieldMarshaller and ResponseFieldMapper on the output side; and OperationName, QueryDocumentMinifier, OperationRequestBodyComposer and ScalarTypeAdapters around them. The query then extends BaseQuery with the same three type arguments the other queries use. BaseQuery is not imported, so it probably lives in the queries package, and its abstract methods need a look to confirm they line up with the overrides I write. I prefer the named API over wrapping the old types in helper aliases, because aliases would hide the same confusion one level down and leave this file out of step with its siblings.

The method renames follow the roles the bodies already play. c() returns the map, so it becomes valueMap. b() on the variables becomes marshaller. f() becomes variables, c() on the query becomes queryDocument, a() becomes operationId, b() becomes responseFieldMapper, and e(...) becomes composeRequestBody. d(data) becomes wrapData, and it now takes and returns Data?. That is the one signature change that is more than a rename. It still returns its argument unchanged, but callers that relied on a non-null return need checking. On the writer side, e maps to writeString, h to writeString on the response writer, b to writeObject, and the integer write to writeInt. I have to pick each one by the field's type rather than by the old letter.

The edge cases matter. urlParams must stay absent from both the map and the writer when defined is false, and the two checks must keep agreeing. locale stays as the Locale2 object in the map but is written as rawValue. articlesList and voucher are nullable objects and must still pass null to writeObject. conditions is read with readObject and then forced with !!, so a missing field still throws. FIELDS order must match the reads and writes by index. The field arguments, including the offset "0" and the variable references for code and locale, have to stay exactly as they are, because they mirror QUERY_DOCUMENT.

The operation id string, the QUERY_DOCUMENT text, the operation name "GetVoucherProductsCount", toString, and the equality code further down stay as they are. The minifier call only changes its name. Any callers that construct this query with the old optional-input type, or that call the old single-letter methods, will need updating along with the sibling query files.

A test should pin down several things. valueMap includes urlParams only when it is defined. The marshaller writes code, urlParams when defined, and locale's raw string. operationId and name return the existing constants. A response containing voucher, conditions and articlesList maps to the expected Data, and writing it back through the marshallers gives the same fields. A response with a null voucher maps to a Data whose voucher is null, and one missing conditions fails.